On the enterprise resume details screen, tapping send, invite or phone before the resume details have loaded crashes the app. The same happens when the load failed, for example with "该简历不存在". These taps should simply do nothing until the details are available, so a missing or slow resume no longer takes the app down.

In onClick, the details_open_send and open_invitation cases read info.getResume().getLogId(), and details_phone calls showNewDialog(), which probably reads resume. The onClick comment already says info is assigned only after a successful details response. If the user taps before that response arrives, or after it failed, info or resume is still null and the tap throws. I'll guard each case at its top and break out when the field it depends on is null. Send and invitation check info. Phone checks resume. I prefer this to disabling the buttons, because disabling would mean tracking state across the load and failure callbacks, and a guard at the point of use can't drift out of sync with them. I'll also update the comment so it describes the new behaviour.

A test should open the screen with an id that doesn't exist and wait for the "该简历不存在" toast. It should then click all three views and assert that nothing crashes and no activity gets started. After that, the normal flow should still work.